In the period tracker's consent stories, the consent page never reacts to the user. Starting the onboarding, switching input sections and ticking the consent boxes leave the stored state unchanged, so the agree button stays disabled after the required box is checked. These actions need to update the DalnoLor state.

GlobalReducer already routes every DalnoLorAction through DalnoLorFeatureReducer into dalnoLorState. Judging by the symptom, that reducer probably leaves OnboardingFlowStarted, InputSectionChanged, the two intermediate consent changes and ClearIntermediateConsentData alone; that still needs a look. The effect handler and the stories' view state read dalnoLorOnboardingState and intermediateConsentData, so nothing moves on the page. I don't want to widen the shared feature reducer. Instead I'll add a second, stories-specific reducer and chain it right after the feature reducer under the same DalnoLorAction check, so it sees the feature reducer's output.

Edge cases: InputSectionChanged with a null section, or arriving when no onboarding is in progress, should leave state untouched. A consent change arriving while the consent data is null should start from both boxes unchecked. A test should drive the real store and stories view model: after OnboardingFlowStarted(CONSENT) and launching PERIOD_TRACKER, the page is DATA_CONSENT with agree disabled, and checking provision of services enables it.